The survey callback on the VelvoNex detail screen should line up with its sibling VelvoNex callbacks in how it extends BaseRequestObserver and receives the success response. The screen must keep behaving exactly as it does now, including when survey data is missing.

Today VelvoNexSurveyCallback extends BaseRequestObserver typed with the raw ApiRequest, and its onSuccess2 takes an ApiRequest directly. It then casts getData() to SurveyDesignInfo, and when that is null it only hides the after-change section. The reason and audit callbacks for the same activity are moving to the untyped BaseRequestObserver with onSuccess2(Object). I want this one to match them so the three read alike. I could instead type it as ApiRequest<SurveyDesignInfo>, as the sign-up callbacks do. But the body already casts the payload itself, so matching the neighbouring VelvoNex callbacks is the smaller and more consistent step.

With Object as the parameter, I cast the response to ApiRequest as the first line of onSuccess2 and leave the rest of the body untouched. The null-data path still hides only the after-change section. If a non-ApiRequest ever reached this callback it would now fail at that cast. The observer probably always delivers ApiRequest, but that still needs a look. A test should check that null survey data hides the section and leaves everything else alone, and that real data still fills the component, inverter and material details.